The roster list item rendering calls its header, image overlay and validation-state composables through a holder that sits in the `androidx.lifecycle` package under the unclear name `x0_2`. That is a library namespace the app should not put its own UI code in. It makes roster UI hard to find and easy to break when that namespace changes. I want the item content, and the other roster screens that share these composables, to call them from a home inside the roster UI code, with every item variant rendering exactly as it does now.

`RosterItemContent` switches on `fieldOrdinal`. Ordinals 0 and 2 skip work when the skip checks pass. Otherwise they render the text part through `k0(info, null, composer, 8, 2)`. Ordinal 1 and the fallback branch draw the image with the roster placeholder and error drawables. They then mask `flags and 0xe` into `scopeFlags` and pass it to `Y(scope, …)` and to `m0(scope, info.validationState, …)`. All of these calls are fully qualified through `androidx.lifecycle.x0_2`. The roster composables themselves are fine. The trouble is that their holder lives in a package that has nothing to do with roster UI.

I am giving the roster composables a home in `app.roster.ui` and pointing every caller at it. This file already uses fully qualified calls, so I keep that style and only swap the qualifier to the roster-side object. Its package probably makes an import unnecessary, but I need to check that. Other files that import `x0_2` can alias the new object under that name, so their bodies stay untouched. Some callers also route through `DialogComposables` or `ComposableHelpersKt`, and those probably should move onto the same object too. That means the new object must expose `k0`, `Y`, `m0`, `B`, `N`, `j0` and `b0` with the current parameter lists.

The arguments, the `8, 2` defaults and the `0xe` mask stay exactly as they are, so composition and skipping should not change. A test should render each of the four ordinals. It should check that 0 and 2 show the text slot, and that 1 and the fallback show the image plus the validation overlay for a given `validationState`.